The statistics screen picks the share button's male, female or other background by comparing the user's gender against bare numbers. That breaks silently if the gender encoding ever changes. It should rely on the user model's own gender definitions, with the same visible result.

Right now the statistics activity compares `currentUser.getGender()` with the literals 1 and 2. It picks `btn_stat_share_male`, `btn_stat_share_female` or, for anything else, `btn_stat_share_other`. The literals duplicate knowledge that belongs to the `User` class. I'm using `User.GENDER_MALE` and `User.GENDER_FEMALE` because they probably already exist there, so nothing outside this activity needs to change. I could add local constants in the activity instead, but that would just be a second copy of the same mapping that could drift from the model.

This is meant to be a pure readability fix, so I still need to confirm that those constants really equal 1 and 2. If they don't, male and female users would start getting the wrong button. Any other value, such as 0 or an unset gender, still falls through to the "other" drawable. A test should set up users of each gender, plus one with an unexpected value, and check which background resource the share button gets.